When a Rule object is passed between Android components through a Parcel, its rulePkId value is lost and arrives as null on the other side. Code that relies on that identifier after passing a Rule in an Intent or Bundle breaks. The whole Rule, including rulePkId, should come through intact.

Rule's writeToParcel writes the base fields, then ruleId, ruleName, payTypeInfo and orderPriceLimit. The Parcel constructor reads them back in that same order. rulePkId is a field on the class but is neither written nor read, so any Rule rebuilt from a Parcel has it unset. The doc comment spells out the write order and says the constructor must match it exactly.

I'll write rulePkId as a string right after orderPriceLimit and read it at the same point in the constructor. Putting it at the end keeps every existing field at its current position, so the only risk is a mismatch between the two methods. I'll update the comment to list the new order. A null rulePkId is fine because writeString and readString handle null. A test should parcel a Rule with every field set, including rulePkId, recreate it through CREATOR, and check every field matches. A second case with rulePkId null should check that the fields around it are not shifted.